In JobWorker's doWork path, two locals have vague names. The string read from the "send_job_json" input is called stringValue, and the PendingIntent used as the notification's content intent is called activity. Readers have to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour, to match the naming cleanup going on in the other receivers and activities.

Right now the worker reads "send_job_json" from getInputData() into stringValue, null-checks it, and parses it with JsonConverter().fromJson. It builds the tap intent with PendingIntent.getActivity into a local named activity, then passes that to setContentIntent. Both names are generic. activity is misleading in an Android class, because it reads like an Activity rather than a PendingIntent. I'm renaming them to jobJson and contentIntent. jobJson matches what AlarmReceiver is being changed to use for its "key_job" extra. contentIntent mirrors the setter it feeds, which keeps it apart from the delete intent built by createAlarmIntent.

This is a local rename only. The null check, the parse, the missing-input path that still reports success, the intent flags, the request code 0 and the notification fields all stay as they are. Every use of each variable has to be updated together so nothing still points at the old name. The compiler will catch a miss. Nothing new needs testing. Any existing test that feeds a job JSON through the worker and checks the notification's title, text and content intent should still pass unchanged.